The login panel's click handling is hard to follow because the listener callbacks carry misleading names. The trial button fires onShow, the forgot-password link fires onDismiss, the service link fires onBackPressed, and save-to-album fires onForgotPassword. The field holding the panel is also called dialog, and the agreement checkbox is called accountSwitchBar. Anyone reading or extending the code may wire a button to the wrong action. Each callback and field should be named for what it actually does, and click behaviour must stay exactly the same.

Right now ButtonClickListener keeps a LoginPanel in a field named dialog. It compares the clicked view against each button on the panel and calls a listener method whose name has nothing to do with the button. The trial button calls onShow. accountRegisterButton calls onAccountSelected, and phoneLoginHint calls onRegister. forgotPasswordView calls onDismiss, quickRegisterButton calls onKefuClick, serviceView calls onBackPressed, and saveToAlbumButton calls onForgotPassword. The implementations in LoginDialogListenerImpl confirm the real meaning. For example, onDismiss opens the forgot-password page, onBackPressed opens the service page, and onForgotPassword saves a screenshot. The mapping works, but the names lie.

I'll rename by observed behaviour rather than reshuffle the dispatch. That gives onTrialClick, onAccountRegisterClick, onPhoneRegisterClick, onForgotPasswordClick, onQuickRegisterClick, onServiceClick and onSaveToAlbumClick. Each button keeps calling the same implementation body, so there is no change in behaviour. It is only a rename across the LoginPanelListener interface, this class and LoginDialogListenerImpl. Any other implementers of the interface probably need the same rename, and I'll check for them. I'll also rename the dialog field to panel here and in the sibling listeners, DoneActionListener and InputActionHandler, for consistency. While in there, I'll replace magic numbers with named constants: IME action 6, visibility 8, and the RelativeLayout rule ints. I'll also rename accountSwitchBar to agreementCheckbox, which requires updating the item == 4 check in LoginDialogListenerImpl.

The null-listener early return stays as it is. A test should click each button on a panel with a recording listener and assert that exactly the expected callback fires. A second test should check that nothing fires when the listener is null.